In the footsteps list, a row whose item has no background or font colour can show the colours of whatever item last used that view. The list recycles views, so rows end up with the wrong colours. Rows without a colour should always show a transparent background and black text.

In the bind code for TW_TaskOfferFootSteps items, the background and text colours are set only when getBgcolor() or getFontcolor() returns a non-empty string. When the value is empty, nothing is set. RecyclerView reuses holders, so the holder keeps the last colours applied to it, and an item with no colour picks up a previous item's colours while scrolling. The fix is an else branch for each check that resets to a default: Color.TRANSPARENT for the background and context.getColor(R.color.black) for the text. I'll check that black matches the row layout's default text colour. Resetting in the bind keeps everything in one place, and it is simpler than also resetting in onViewRecycled.

Parse failures are a separate case. The existing comment says a colour that fails to parse throws and lands in the catch, and that the separator then keeps its old state. This change does not touch that path. I need to confirm that a `context` field exists in the adapter and that R.color.black is defined; otherwise a resource or context has to be added. A test should bind an item with colours and then one without to the same holder, and assert a transparent background and black text. It should also assert that the separator is GONE on the last position.